The test helpers for toasts, dialog taps and view lookup are copied across several helper classes (Shop, OrderRun, DetailScreens), and the copies behave differently. The wanted outcome is one shared set that all tests use, so dialog taps wait the same way everywhere and stay reliable.

In GuestCheckoutTest, the registered-number dialog step first waits on its own condition. It calls Shop.find on the decor view of ShadowDialog.getLatestDialog() to look for "更换手机号", then calls Shop.tapInDialog. Shop's tapInDialog does no waiting and asserts that the button exists. OrderRun's version is different: it waits until the latest dialog is showing and holds the text, and its tap walks up to the nearest clickable parent or list row. Shop.find, OrderRun's helpers and DetailScreens' toast and dialog helpers overlap, so each test picks up whichever copy its package happens to have.

I am moving these helpers into AppRun and deleting the copies. OrderRun.scrollTo then calls AppRun.find. For this test, one call to AppRun.tapInDialog("更换手机号") replaces the hand-written wait plus tap, provided that AppRun's version waits for a showing dialog the way OrderRun's did. I still need to confirm that. Other tests that call Shop.toast, Shop.find or the OrderRun helpers probably need to be switched over as well. The test should still check that the phone field is empty after the tap.